The action-binding classes in annotation.actions have been renamed, and MeasurementActionSet still builds its bindings under the old names. It no longer matches the library and probably does not compile. Update the measurement action set so that each MeasurementAction keeps exactly the kind of binding it has today, under the current names. Plain actions such as the grid and scale toggles, grid step, reset and tape finish stay plain. Value-carrying actions such as setGridSize, startTape and updateTape keep taking a value. Conditions and their order must not change.

Right now MeasurementActionSet's factory method passes a series of bindings into the MeasurementActionSet constructor. It uses two binding types. FactoryActionBinding wraps plain executions: the ParameterFilter toggles for the grid and scale, the two GridStepAction instances with 5 and -5, ParameterReset, LengthTapeConfigurer, EndTapeConfigurer and GridAppearanceActionExecution. ValueActionBinding wraps the three actions that receive a value: setGridSize through a ParameterTransform with CLAMP_TO_ZERO, startTape through TapeSpanFactory, and updateTape through TapeLengthCalculator. Each binding is followed by its conditions, such as displayAvailable, canStartTape, activeTape and allConditions. The library now calls the plain binding AbstractAction, and the value-carrying binding has taken over the name FactoryActionBinding.

The tricky part is that one old name is reused with a different meaning. A naive search-and-replace done in the wrong order would turn every binding into the same type. I have to rename the current FactoryActionBinding uses to AbstractAction first. Only then can I rename ValueActionBinding uses to FactoryActionBinding. I could also go through the bindings one by one, checking whether each wrapped object produces a value. I'll do the ordered rename and then read each entry against that rule.

For imports, the ValueActionBinding import from annotation.actions gives way to AbstractAction. FactoryActionBinding is still used, so I need to check where it currently resolves from and make sure it points to the renamed value binding. It must not still point to some stale class. Any other file in the project that refers to either old name needs the same careful two-step treatment, and that still needs a look. The constructor arguments and condition lists stay the same. That includes resetGridSize, which has no condition, and the register call that builds the ParameterCondition on tapesParameter.

The first thing a test should confirm is that the set builds. Beyond that, it should check that setGridSize, startTape and updateTape are still bound as value-taking actions, and that the other eight actions are plain. Setting a negative grid size should still clamp to zero. Increment and decrement should still step by 5 in opposite directions. Gating should be unchanged: for example, finishTape and updateTape should only be enabled with an active tape, and startTape only when canStartTape holds.